If a trend is deleted while a comment or reply on a trend below it is still being sent over a slow network, the comment ends up on the wrong trend. It can also break the refresh or leave the comment count wrong. A comment or reply should always land on the trend it was written for, with that trend's count and list updated, wherever its row has moved to.

Right now the comment and reply callbacks in TrendsAdapter look up their post with getData().get(pos). Here pos is the position the row had when it was bound. The callback runs only after the network returns. If a trend above is deleted in the meantime, the list shifts, so pos points at the next trend down, or past the end. The comment gets added to that other trend's getTalkInfoList. The reply path is mixed: it bumps the count using trends.getTalkingCount() but writes it onto whatever sits at pos. notifyItemChanged(pos + header) also refreshes the wrong row. onFaild has the same problem, removing en_ from the wrong list.

The handler already holds the Trends object it was bound to, as trends. I'll use that object for the comment list, the count, the removal on failure and updateSingleRow(trends.getDynamicID()). For the refresh I'll look up the row again at callback time with getData().indexOf(trends), which follows the shift. indexOf probably returns -1 if that trend was itself deleted, and that case still needs a look before calling notifyItemChanged. The test holds the save request, sends a comment on the second trend, deletes the first trend, then releases the request. It checks that the moved row shows "Felt rolls in stock", a ping count of 1, and the new comment line.